In the presenter base class, addDisposable and removeDisposable do the opposite of what their names say: "add" takes a disposable out of the lifecycle observer and "remove" puts it in. The mall presenter only works because it calls the wrong-named method on purpose. That makes the code misleading and easy to break. Both methods should do what their names say, and the mall screen should keep its current behaviour.

Right now BasePresenter.addDisposable passes the disposable to the lifecycle observer's removeDisposable, and removeDisposable passes it to the observer's addDisposable. MallPresenter works around this. It hands the zipped store-detail and room or food requests to removeDisposable, so they are actually registered. In onDestroy, after super.onDestroy(owner), it hands foodDisposable and hotelDisposable to addDisposable, so they are actually unregistered. The behaviour is correct only because the inversion happens twice. Anyone who writes a new presenter and calls the methods by their names gets the opposite result.

I'll make each base method forward to the matching observer method, and flip the call sites in MallPresenter at the same time. Its requests then go through addDisposable, and onDestroy calls removeDisposable, which keeps the null checks it has now. If I fixed only the base class, every existing caller would silently reverse its behaviour. So every other subclass of BasePresenter that uses these methods probably needs the same flip and still needs a look. I'm not changing the method names, because the names already describe the intended behaviour; only the bodies are wrong. A test should check that after addDisposable the lifecycle observer is tracking the disposable, and after removeDisposable it is not. It should also check that MallPresenter's hotel and food requests are tracked while loading and untracked after onDestroy.